The cell placers' configuration methods have meaningless names like do_, do__2, for_, int_, new_, if__2 and try_. Call sites cannot be read without opening the placer classes. The methods should have descriptive setter names so the layouter's configuration code says what it configures.

In the layouter, the non-incremental branch configures a CellPlacer through do__2(-1), do_(!jT), for_(jW), new_(jS) and int_(jT). The incremental branch configures an IncrementalCellPlacer through new_, if__2 and try_. The comment about the bend-minimizing flag has to name int_ and do_ to say where the flag goes, which shows the problem. The Javadoc on each method already says what it sets: passes, spread, rotate, compactEdges, bendMinimizing, incremental edges and nodes, byRank. So I'm naming each as a setter for its field. That beats adding descriptive wrappers beside the old names, which would leave two ways to call the same thing. I'm also renaming the placement entry point a to assignCells.

Every caller and subclass has to follow. The subclass o calls do_ and do__2 internally and overrides a. Another class configures an IncrementalCellPlacer with try_ and new_. Its listener methods named a, for ports assigned, edge split and edges merged, are also getting real names, which probably means the interface they implement changes too. The comment in this file gets updated to the new names.

Behaviour must not change. Nothing checks the rename itself, so a layout built before and after should give the same result.